The share-invitation broadcast receiver is written against names that do not match the public APIs of the libraries the module uses. Types like `e.a.p`, bare `.a(...)`/`.b(...)` calls, `com.blankj.utilcode.util.a.a()` and `d.a.a.a0.a` make the file impossible to read and probably keep it from building against RxJava, Gson and our common utilities. Please express the receiver with the real, named library APIs while keeping its behaviour exactly as it is. That covers invitation parsing, the pending-invite lookup, the accept/deny dialog and the accept flow. Then it can be maintained alongside the rest of the share module.

Today the receiver does three things. `onReceive` parses the `share_device_notify_msg` extra leniently into a `ShareDeviceNotifyMsgBean` and returns if that is null. A refresh fetches the share list, flattens it, keeps entries whose state is "pending", queues each through `queueInvitation`, and finishes on the main thread. `showInvitationDialog` builds one `ChoiceDialog` on the current top activity, and its confirm path calls `acceptInvitation`, caches the device and posts `GetShareDeviceEvent`. All of this is written with single-letter methods and unclear type names, so nobody can tell which operator a given `.a(...)` is without working it out from its arguments.

The fix is to name each call by what it does in RxJava 2, Gson and our commonsdk utilities. The top-activity lookup becomes `ActivityUtils.getTopActivity()`. The reader becomes Gson's `JsonReader`, with `setLenient(true)` and `gson.fromJson(reader, ...)`. The Rx types become `Observable`, `Consumer`, `Function` and `Schedulers`. I could wrap the old names behind local adapters instead. But that keeps the unreadable surface alive, and the sibling presenter, activity and model code is moving to the plain library API as well. So I go straight to it.

The delicate part is the overloaded `.a`. In one chain it means different operators depending on the argument. With a `Function` returning an observable it is `flatMap` over `Observable.fromIterable`. With a `Consumer` mid-chain it is `doOnNext`. With `AndroidSchedulers.mainThread()` it is `observeOn`. With the three-lambda form it is `subscribe`. The `.b(b_2.b())` call is one of two places that differ by letter, and I read it as `subscribeOn(Schedulers.io())`. The `.c(...)` predicate is `filter`. In the accept flow, `.a(b_2.b())` right after `acceptInvitation` is `observeOn(Schedulers.io())`, followed by `subscribe` with a success and an error consumer. I keep the order of operators exactly as it stands, so threading does not shift. The queueing side effect stays before the hop to the main thread, and the completion callback still runs after the switch.

Edge cases I leave alone on purpose. The comment in `onReceive` says a missing extra fails before the null check. That holds because the `StringReader` gets the extra directly, and switching to `JsonReader` does not change it. The dialog is still guarded by a null top activity, built once, and only has its message updated on later calls. The error path of the accept still closes the invitation by invite code. The explicit casts on the lambdas stay, since without them the overloads of `subscribe` and `doOnNext` could be ambiguous.

Other files move in step. `DeviceShareModel.buildShareRequests` and `DeviceShareByPhoneModel` must return `List<Observable<ShareDeviceResponse>>`. `DeviceShareByPhonePresenter` has to use `requestEach`, `compose`, `as(AutoDispose.autoDisposable(...))` and `permission.granted`. `DeviceShareActivity` needs the same Rx and AutoDispose names, plus `FragmentPagerAdapter` and `addOnPageChangeListener` for its pager. The remaining files in the module that use the same unclear names still need a look, so the whole module ends up on one vocabulary.

A test should pin down three behaviours. A lenient, slightly malformed payload still parses into a bean. A payload that yields null returns without touching the dialog. Given a share list with mixed states, only "pending" entries reach `queueInvitation`, and the completion callback fires once. For the accept flow, a failing `acceptInvitation` should lead to `closeInvitation` with the bean's invite code. A success should add the device to `DeviceCache` and post `GetShareDeviceEvent` with the subscribed id.